When a product lookup for the pallet barcode screen returns an empty list, the app crashes before the progress dialog is dismissed. Instead, the dialog should close and the user should see a "not found" message. A lookup with no match should not take the app down.

In UrunInfoRestListener.onSuccess, the data is cast to List<Urun> and urunList.get(0) is passed straight to fragmentPaletBarkod.setTextViews. Only after that does GuiUtil.dismissProgressDialog run. With an empty list, get(0) throws first, so the dialog never closes and the screen is left stuck or crashes. The fix is to dismiss the dialog first, check isEmpty, and if it is empty show "Ürün bulunamadı" through the listener's showMessage and return. Otherwise it fills the text views from the first item as it does today. Calling setTextViews with null or a blank Urun would be worse, because it would wipe the fields without telling the user why.

The fragment's own onSuccess gets the same empty-list handling with the same message, so both paths behave alike. Other screens with spinners and lists are being hardened against null or empty results in the same pass. A test should pin down two things. An empty list dismisses the dialog, shows the message and never calls setTextViews. A non-empty list still uses only the first item.